The fragment callbacks that receive a HomeSections object name that parameter inconsistently: model, upcoming, items, categoryMovieResponse. Those names are misleading because the object carries several sections. Give the parameter one accurate name everywhere so the screens read consistently. Behaviour should not change.

In the streaming fragment, showResult takes a HomeSections called model and reads its liveTv list into a freshly created FeaturedAdapter. The upcoming, discover and home fragments take the same type but call it upcoming, items or categoryMovieResponse. None of these names fits an object holding many lists. That is probably why upcoming.upcoming and items.results read oddly. I am renaming the parameter to sections in each callback and updating the field reads to match, so liveTv, upcoming, results and the home rows keep pointing at the same fields.

I am keeping this a pure rename and not narrowing the callbacks to take a list, since that would change the method signatures and their callers. Only parameter names change, apart from a dropped cast on the inflated binding in the discover fragment, so callers still compile untouched. A test should confirm each screen still binds the same section list as before. The other changed files not covered here probably need the same check.